When the group list request fails on the group screen, a pull-to-refresh or load-more indicator keeps spinning forever. It only stops when a request succeeds. A failed request should end whichever indicator is active and mark it as failed, so the user can retry.

In GroupViewModel the request subscribes with an ApiDisposableObserver. Its onResult calls finishRefresh and finishLoadMore on binding.mRefresh, and the comment there already admits that onFail leaves the spinner running. onFail has an empty body, so on any error the refresh layout never hears that the operation ended. I'll make onFail end both the refresh and the load-more indicators, just as onResult does. I'll pass false to each so the layout shows a failed finish rather than a successful one, and I'll update the comment in onResult to match.

Calling both finish methods no matter which gesture started the request mirrors the success path. Finishing an indicator that is not active is probably harmless, but that is worth checking. A test should cover two cases. A failed pull-to-refresh should stop the refresh state. A failed load-more should stop the loading state. Both should report failure, and the list should keep its content.